GetUserDetailsTask parses the query number string over and over: up to four calls to parseQueryNum for one lookup, once for each null check and use. This is wasteful, and the conditions are hard to read. The parsing should happen once per lookup, and every check should behave exactly as it does now.

Inside the non-empty mQueryNumString branch, the code calls parseQueryNum twice when checking whether the query is the user himself: once for the null check and once for longValue() against user_profile.userId. It does the same again in the mType == 1 existing-friend check before calling contactsListCache.getContactItem. The input never changes between these calls, so each repeat redoes the same parse. It also leaves open whether the null check and the use really refer to the same value. I'll parse once into a local Long queryNum at the top of the branch and use it in both conditions. That local is in scope for the later else branch because both sit inside the same block.

Keeping it a Long and not unboxing early matters. A null result still has to short-circuit both conditions, so a string that does not parse falls through exactly as before. The mobileNo string equality stays first and unchanged. Tests should cover a numeric query equal to userId, a non-numeric query, and mType == 1 with an existing contact.